The login screens (sign in, sign up, forgot password) each get a newly built REST client on every request, separate from the shared client the rest of the app uses. We want one shared client configuration so the base URL and main-thread callback behaviour are defined in one place.

Right now LoginActivity has its own package-private static getRetrofit() that builds a new Retrofit on every call. It uses APIUtils.SERVER_IP, a gson converter, and an executor that posts callbacks to the main looper. SignUpActivity and ForgotPasswordActivity borrow it through LoginActivity.getRetrofit(). BaseFragment already has a synchronized static getRetrofit() with the same documented setup (SERVER_IP, gson, main-thread callbacks). That one caches its instance in a static field, but it is protected, so the activities cannot reach it. So there are two copies of the same configuration that can drift apart, and the login copy rebuilds the client on every request.

I'll make BaseFragment.getRetrofit() public and delete LoginActivity's builder. That also lets me drop the Handler, Looper, Executor, APIUtils, Retrofit and GsonConverterFactory imports there. In the sign-up signUp() call and the forgot-password call I'll switch to BaseFragment.getRetrofit(). Having activities depend on a fragment base class is a little odd. A separate client holder would be cleaner, but this keeps the change small. Worth checking afterwards: a login, sign-up and forgot-password request still hit the same base URL, and their callbacks still run on the main thread, because they update views and dismiss progressDialog.